The OptionList fields and constructor parameters have misleading names. The wrap width is called `layer`, the page height is `viewWidth`, the text is `path`, the font is `source`, and the wrapped lines are `tiles`. Callers that center the list, such as GameScene and GameCanvas, read `selectionList.layer`, which hides what they compute. The names should describe the real roles, with no change in behaviour.

OptionList wraps its string with `wrapText(path, layer)`. It divides `viewWidth` by line height plus line gap to get lines per page, and it passes `layer` and `viewWidth` to `drawText` as width and height. So `layer` is the width, `viewWidth` is the height, `path` is the text, `source` is the font and `tiles` holds the wrapped lines. I rename them to `width`, `height`, `text`, `font` and `lines`, along with the constructor parameters and the comment about a zero `pageSize`. A caller that centers the list with `320 - selectionList.layer >> 1` then reads as `320 - selectionList.width >> 1`. The precedence comment that mentions listWidth stays correct.

Because `layer` is public, every reader has to follow the rename. That means the three draw calls in GameScene and the one in GameCanvas, and I still need to search for any others. The front-end test reads the private `path` field by reflection to check the version string, so the name it uses must become `text`. Otherwise it fails at runtime rather than at compile time. The behaviour stays identical, and the existing version-screen test should keep passing with the new field name.